On the third step of media authentication, the material text the user typed is lost if they press Next without attaching any proof images. Step four then opens with no material text saved. Also, when two attached images share a file name (for example, both named p1.jpg from different folders), only one of them gets uploaded. Both bugs silently drop data the user entered. Every attached image should be uploaded, and the material text should be saved whether or not images are attached.

In the tv_next handler, when mPictureProves is non-empty I build a map of RequestBody parts and call mAuthPresenter.uploadPic. When the upload answers, the earlier branch writes et_mediacl's text into MediaAuthActivity.mediaInfo via setMediaMaterial and then posts the ChangeFragmentTag for fragment_auth_four. The empty-list branch posts the same tag but never calls setMediaMaterial. So a user with no images reaches step four with whatever material value was there before, probably null. The fix is to call setMediaMaterial in the else branch before the post, matching the upload path. I'll also update the comments on both paths so they say the text is written in each case.

The lost-image bug comes from the map key. It is the string files";filename=" followed by file.getName(), which puts the file name into the multipart part header. Since the map is keyed by name, a second file with the same name overwrites the first. I could switch to a list of MultipartBody.Part, but that would change uploadPic's signature and whatever presenter or API interface uses it, which still needs a look. It is smaller to keep the map and make keys unique by putting the loop index i and an underscore before the name. That gives files";filename="0_p1.jpg for the first image. The server will see the prefixed name, which is probably harmless, but worth confirming.

A test should pin down that two paths ending in the same file name produce two distinct map entries. It should also check that pressing next with an empty picture list leaves mediaInfo holding the edit text's content.